The board rules are spread across many small yes/no helpers in Assets: hasObject, isCellMatchable, isConvertMode, isHittable, isProtected, hasColor and others. Each answers part of the same question about a gem's type, and they can drift apart. The wanted outcome is one coherent rule model per gem type, with every caller asking that model so the board behaves the same everywhere.

NeighborTileAction has two places that depend on the old helpers. In the neighbour ring walk, a cell counts as occupied when Assets.hasObject(neighbors[i]) holds, and only then is its state compared with priorState through collidesWith. When picking cells for the bomb pass, it falls back to Assets.isCellMatchable(cell) when doubleBomb is off. The Assets rework replaces these scattered predicates with a per-type trait table and rule objects reached through ruleFor. So this class needs to move to the new names: isSolid for the occupancy test and BoardGroup.isMatchable for matchability. The doubleBomb branch keeps using Assets.isCellActive.

The seeding from index 7 and the drop-and-carry logic stay as they are. Only the predicate that decides whether a neighbour takes part changes. Whether isSolid and BoardGroup.isMatchable give the same answers the old checks gave still needs a look, since a narrower or wider set would change which neighbours get dropped and which gems a bomb collects. A test should fix both results: the set of neighbours left after the ring walk, and the gem set gathered with doubleBomb off.